The drag gesture handler still names its state holders, continuation, suspension marker and unit value with long library type names. The surrounding pointer handlers and coroutine bodies are being moved to the short project names (h0.a0, i5.c_2, j5.a_2, e5.s_2). This handler should use the same names so it fits its callers and DragGestureBlock again, with the same behaviour.

Right now DragGestureHandler stores bounds, bitmap, items and two state holders, dragOffset and hoverState, typed as androidx.compose.runtime.MutableState. Its invoke takes a kotlin.coroutines.Continuation and passes everything into z.K1.d together with a new DragGestureBlock. It hands back the result only when that result is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Sibling classes such as PointerDragHandler, BitmapLoader, ExpandableCoroutine and BitmapSaveSuspend are switching to h0.a0 for state, i5.c_2 for continuations, j5.a_2.COROUTINE_SUSPENDED as the marker and e5.s_2.a as unit. If this file keeps the old names, it probably no longer matches what its callers pass or what DragGestureBlock and z.K1.d expect. The meaning of those short names is unclear from their form, but they are what the rest of the code uses.

I could wrap or convert at the boundary, but the sibling handlers simply retype, so I do the same. The fields and constructor become h0.a0, the continuation parameter becomes i5.c_2, and the return check uses j5.a_2.COROUTINE_SUSPENDED and e5.s_2.a. The logic stays as it is. The suspended check is an identity comparison, so it only works if z.K1.d returns that exact j5.a_2 constant. I still need to check every place that constructs DragGestureHandler, and DragGestureBlock's constructor, for the new state type. A test should confirm that invoke passes the suspension marker through unchanged and returns e5.s_2.a once the gesture block has finished.